The DAO class that reads and writes joined groups as GroupInfo rows in the "_group" table is called GroupDao2. The name says nothing about what it does. It sits next to a separate GroupDao in another package, so callers such as the voice repository, the group list model and the exit model are hard to tell apart. The class should get a name that says it is the GroupInfo store, and its behaviour should stay exactly the same.

GroupDao2 is a singleton in com.galvivan.db that wraps a DBHelper and works on the "_group" table. Its own comment says GroupDao keeps the same rows too, which is why the "2" suffix is the only thing telling the two classes apart. In the repository here it is used in two places. One runs after a group's voice, discussion and member ids are fetched. The other runs inside the thread that clears members, discussions and liked voices for a group and user. I am renaming the class to GroupInfoDao, since GroupInfo is what it reads and writes. I'm not folding it into GroupDao, because that would change what the code does, not just what it is called.

This is purely a rename. getInstance, update, deleteGroup and the private constructor keep their signatures. Every import and every call site has to follow: MainPagerActivity, GroupDetailsActivity, GroupVoiceListFragment, ContactGroupDao's field and javadoc, GroupMainpageLoader, GroupEditor, GroupListModel and GroupExitModel, and probably a few more I still need to grep for. I'm leaving the local variable groupDao2 as it is so these edits stay small. The only real check is that the project compiles with no reference to GroupDao2 left anywhere. Existing group flows should then behave the same.